The login-by-phone screen has small code-quality warnings. The countdown handler names its message type with the full package path. The user-agreement click listener builds its WebViewActivity intent twice and throws the first one away. Tidy both without changing what users see, as part of a wider cleanup across the login, WeChat and web-view classes.

In LoginByPhoneActivity, the anonymous Handler overrides handleMessage with the parameter written as android.os.Message. The short name Message fits if the file imports android.os.Message or has it visible another way. I still need to check the imports so the short form resolves to the same type and the override still matches. In the user-protocol OnClickListener, onClick creates an Intent for WebViewActivity, then reassigns it to an identical new Intent before adding the extras. That first allocation is dead.

I'll declare the intent once, right after the param string, and leave the extras, the getCompleteH5Url path and the "&hide_header=1" suffix alone. That way the started activity and its URL stay exactly the same. This is pure cleanup, like the redundant parentheses, casts and ternaries elsewhere. A check should pin down that tapping the agreement link still opens WebViewActivity with the same title extra and URL. The countdown should still update remainTime from msg.arg1.